The material-download Cordova plugin still depends on the old share image loader and the old poster creation listener. Elsewhere in the share/poster modules these have been renamed or replaced, so the plugin no longer lines up with the current API and probably fails to compile. Update the plugin to use the current downloader and bitmap callback, with the same download and poster-generation behaviour as before.

MaterialDown currently routes the poster pipeline's downloadBitmap hook through ShareImageLoader.downloadBitmap, passing the Cordova activity, the URL and the ImageDownLoader.DownloadBitmapListener. It passes an anonymous PosterCreateListener whose createBitmapSuccess(Bitmap) receives the finished poster. Other files in the same change move the share and poster modules to ShareImageDownloader and com.cyroza.bus.poster.callback.BitmapCallback. The old types probably no longer exist, which is why this plugin has to follow.

I'm swapping the types in place instead of adding an adapter that wraps the new callback in the old listener. An adapter would just keep dead API alive. The new downloader takes the same three arguments, and the callback keeps the createBitmapSuccess(Bitmap) signature, so the override bodies can stay as they are. I still need to check that BitmapCallback declares the same other methods the anonymous class overrides (a failure path, if any), or it won't compile. A test, or at least a manual run, should confirm that a material download still creates the poster bitmap and reaches createBitmapSuccess, and that a download failure still reaches the listener.